The level selection class is hard to read. The method that returns the highest unlocked level carries a throwaway temporary and a redundant else branch. The code that draws the level grid and the code that hit-tests pointer presses both track tile positions in variables called temx and temy, which say nothing about what they hold. I want this class tidied to match the cleanup going on elsewhere in the game, so that anyone touching it can follow it quickly. Behaviour must stay exactly the same: same unlocked level values, same tile layout, same touch hit areas.

Right now getUnlockedLevel reads the stored value through Configuration.Get(levelun) into a local called top. If it has any length, the method parses it with Integer.parseInt into temp. Otherwise it sets temp to 1. Then it returns temp. The grid painting and the pointer hit test each seed two locals, temy and temx, from itemY and itemX. After every tile they advance x by itemX * 2. After every odd index they reset x to itemX and move y down by itemX + itemX / 2. None of this is wrong; the names and the extra temporary just hide what is going on.

For getUnlockedLevel, the simplest clear form is an early return. If the stored string is non-empty, return the parsed value; otherwise fall through and return 1. I rename top to stored, because it holds the stored configuration text, not anything about a top position. The existing comment about empty meaning level 1, and non-numeric text throwing NumberFormatException, still describes the code exactly, so it stays.

In the two loops I rename temx and temy to tileX and tileY, since they are the top-left corner of the current tile. I want one name shared by the painter and the hit test, because the two loops must walk the same layout. Sharing the layout step in a helper would be tempting. But the painter walks levelCount tiles and the hit test walks only unlockedLevel tiles, and I'd rather not restructure behaviour in a tidy-up. So I keep the loops as they are and only change the names. The layout comment about two tiles per row and the 72 px example for itemX of 48 stays, because the arithmetic is unchanged.

Edge cases are the same as before. An empty config string yields 1. A non-numeric one still throws, which nothing here changes. Rows wrap on odd indices in both loops. The highlight rectangle still records selectedY from the current tile's y. The renamed variables are local, so nothing outside this class depends on them. The other files in this cleanup are their own renames and simplifications. They don't need anything from this class beyond what it already exposes.

A test should check that getUnlockedLevel returns 1 for an empty stored value and the parsed number for a numeric one. It should also check that a press inside the first, second and third tiles maps to the same level as before, with the third tile at x = itemX and y = itemY + itemX + itemX / 2. Finally, it should check that presses on locked tiles are still ignored.